When a banner ad is loaded, the view gets a minimum height matching the requested ad size but no minimum width. It can therefore end up narrower than the requested size and shrink or be clipped in the layout. The banner should reserve both the requested width and the requested height from the start.

At present, loadAndGetBannerAd creates an AdView on the main dispatcher and converts adSize.height from dp to pixels with TypedValue.applyDimension and the application's display metrics. The result is set as minimumHeight. adSize.width is never used, so the view's horizontal extent depends entirely on its parent and on whatever content arrives. The doc comment even promises only "at least adSize high". The cause is that only one dimension is pinned. The fix is to do the same dp-to-pixel conversion for adSize.width and assign it to minimumWidth, and to update the comment to say "wide and high".

Since both conversions now use the display metrics, I read them into one local first instead of looking them up twice. I keep the conversion with applyDimension rather than multiplying by density by hand, so both dimensions follow the same rounding (truncation via toInt). A test should load a banner with a known PHAdSize and check that minimumWidth and minimumHeight both equal the pixel values for the current density. It should also cover a size whose width is much larger than its height, so that a mix-up between the two is caught.